The setActivatedItem methods in the converter fields, toolbar actions and resize items views name their parameter clickableItem, even though it is an EditTarget. The name misleads anyone reading or calling these methods. Rename the parameter so it matches its type in all three views. Behaviour must stay exactly the same, including which items light up for which targets and the null-check message.

Today setActivatedItem in ConverterFieldsView takes an EditTarget called clickableItem. It null-checks it and then sets each item's activated state. The from and to quantity items and the ingredient item match by instanceof on FromQuantity, ToQuantity and IngredientChoice. The unit items match with areEqual against the FromUnit and ToUnit singletons. The toolbar and resize views follow the same pattern under the same parameter name. The name is a leftover that no longer describes the value, and the resize view's class comment has the same stale wording about a "default clickable item". I'll rename the parameter to editTarget in all three views and fix that comment.

This is a pure rename, so every comparison stays as it is. I'm deliberately keeping the string passed to checkNotNullParameter as "clickableItem". That way the message a caller sees on a null argument doesn't change. Updating it would be a separate, visible decision. Existing tests should pass untouched. If I add anything, it should check that each target activates only its own item and that a non-matching target leaves everything inactive.